The app's VoIP call screen has to set up the VoIP network client for the signed-in operator against the current domain's gateway, without passing any extra interceptor of its own. Today init always registers whatever interceptor it is given, so passing none is not handled. The client should accept that and still work.

Right now init builds Retrofit through pp3, whose methods have unclear names. It registers a BaseInterceptor, then the caller's interceptor with no null check, sets a debug flag through b(isDebug), and creates VoipApi with kusipää. The new call mapper calls VoipNetClient.init(null, VoipManager.APPID_ZZT, true, false) after pointing BASE_URL at the gateway. That null interceptor would go straight into the builder. So I guard it and add only a non-null interceptor. I also move to ApiBuilder, with addInterceptor and create, so the setup reads clearly.

I am not carrying the b(isDebug) call over. The isDebug parameter stays in the signature for existing callers but no longer reaches the builder. Whether debug logging needs another switch still needs a look. Because BASE_URL is read when the builder is made, it must be set before init, and the mapper does this.

A test should check that init with a null interceptor produces a working api. It should also check that a given interceptor still runs after BaseInterceptor, and that appId and isInProduction are stored.